The activity code for the alarm dialog and the main screen's setup is scattered with `//<editor-fold desc="...">` and `//</editor-fold>` comment pairs carrying labels like values_saver, ui_init_block, ui_service_block and ui_click_block. The same markers also clutter the offline animations screen and the splash screen. They carry no information that the code and its real comments don't already give. They add noise around the listener wiring and make the methods harder to read and diff. The wanted outcome is that these fold markers are gone everywhere and the behaviour stays exactly as it is.

Right now `showAlarmDialog` and the activity's setup method group their statements inside paired editor-fold comments. The shared-preferences lookup and the single shared `editor` sit in a "values_saver" fold. The unlock, alarm-switch and back listeners sit in a "ui_click_block" fold. The bottom-navigation background and the `HomeFragment` add sit in a "ui_init_block" fold. The `MyService` start sits in a "ui_service_block" fold. The setting, alarm and home `NavClickListener` registrations get another "ui_click_block". These comments are purely IDE hints. The explanatory comments next to them are what actually tell a reader something, such as the shared editor being written only when a listener applies or commits it, and the extra "Home"-tagged fragment being separate from `homeFragment`.

I want to delete only the opening and closing marker lines and keep every statement and every real comment untouched. I'll also collapse the blank lines that end up doubled. Refactoring the blocks into named helper methods might look like a natural reading of the fold labels. I'm not doing that, because it would change structure and risk reordering things like restoring the switch state before its change listener is attached, which the existing comment says matters. The same cleanup applies to the offline animations activity and the splash activity, which use the same labels, including a "ui_animation_block" around the 4000 ms `SpinnerHider` post.

Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and that the dialog, navigation, service start and splash flow behave as before. A grep for `editor-fold` should come back empty afterwards.